The event dispatcher in app.strings cannot be used the way the rest of the app needs. It implements an interface named d_2 and holds a callback typed l_2. Neither name is clear, and neither is the RxJava consumer or Kotlin function type that callers subscribe with. It also reads `$stable` fields on several dialog and view classes that do not exist there, so the file does not build. I want a dispatcher that works as a standard RxJava consumer, takes an ordinary Kotlin one-argument function, and compiles. Each id must still route to exactly the same handling as today.

UiEventDispatcher is one consumer class shared by many call sites. The `$r8$classId` fixed in the constructor picks a branch in `accept`. Cases 0 to 4 and 15 call the callback directly. Cases 5 to 14 hand the callback and the item to static helpers on fragments such as WizardDisplayNameFragment. Every other id, negatives and 16 included, falls to the default branch, which also calls the callback directly. The class is typed against d_2 and l_2, and case 1 holds `LockRepository.tickObservable` as c_2. Nothing the callers or RxJava know about matches these types.

The fix is to retype the class against the real contracts. It implements io.reactivex.functions.Consumer, the `callback` field and constructor parameter become kotlin.jvm.functions.Function1, and the local in case 1 becomes io.reactivex.Observable. I could add small adapter interfaces under the old names instead. That would keep this file untouched, but it would push the mismatch onto every subscriber, so I'm not doing it.

The `$stable` reads in cases 2, 3, 4, 15 and the default exist only to force class initialization of AccountNeededDialog, ReinviteDialog, RevokeGuestDialog, LockButtonPad and LockItemCard. Those fields do not exist on these classes, so the reads simply go away, along with their imports. The comment above `accept` should say why. Dropping them means those classes no longer get initialized as a side effect of dispatch. That only matters if their static initializers do real work, which I should check but which is probably not the case.

The case 1 read stays, so `LockRepository.tickObservable` must actually be declared as an RxJava Observable. I need to confirm that. The static helpers on the fragments in cases 5 to 14 must accept a Function1 as their first parameter, or they will stop compiling. Every place that constructs a UiEventDispatcher has to pass a Function1 and use the result as a Consumer. Those are the companion edits in other files. The dispatch itself does not change: the same ids reach the same branches, and the default still catches everything outside 0 to 15.

A test should construct the dispatcher with each direct-call id (0 through 4 and 15) and a recording Function1. It should then call `accept` and assert the function received the same object exactly once. It should also cover 16 and a negative id to pin down that both reach the default branch and invoke the callback. A further check should subscribe the dispatcher to an Observable as a Consumer, proving it plugs into RxJava without any wrapping. Cases 5 to 14 are better tested through their fragment helpers, since those decide whether the callback runs.